In the question-bank knowledge-point list, a point with no completed questions sometimes shows star ratings that belong to another point, especially after scrolling. Points with no questions done should always show zero stars, so the list is not misleading.

In the adapter's bind code, `PointsStarHelper.setStarImages(data[position].starNum, holder)` runs only when `doTitleCount > 0`. When the count is zero, nothing touches the star images. Because the RecyclerView reuses holders, a holder that last showed a point with stars keeps those stars when it is rebound to a point with nothing done. That is the stale rating users see. The fix is an else branch that calls the same helper with 0. This resets the images through the existing helper, so I don't have to set each star view by hand. Passing 0 instead of `starNum` also matches the rule that stars only reflect progress once something has been done.

A test should bind a holder to a point with stars, then rebind it to one where `doTitleCount` is 0, and check that every star shows the empty state. While I'm here, the comment on the `lastDoStatus` 0/2 branch names `onPointsContinue` as the click handler. The code in that branch probably calls `onPointsDelete`, so I'll make the comment name that, and confirm against the listener call.